Several fields on World have names that misdescribe what they hold. The worst is the static nextId, which is really the fill count of the shared ContactPair pool. The names should say what the values mean, so that readers of the pooling and stepping code are not misled.

In PathSolver.newContact, a new pair is drawn from World.pool by pre-decrementing World.nextId, clearing that slot, and resetting the pair. SoftBody and SegmentIndex push sleeping pairs back by post-incrementing the same counter, but only while it is below pool.length. So nextId is the stack's size, not an identifier, and the comment in newContact already has to explain this. Renaming it to poolCount makes the name carry that meaning and keeps the push/pop convention intact. It is a pure rename, with no change in bounds or behaviour. On World I am also renaming timeStep to inverseRate, maxSubsteps to maxSeparationPasses, and offsetX/offsetY to linearDamping/angularDamping, with their setters updated to match.

Every use of the counter has to switch together: the pop here and the pushes in SoftBody and SegmentIndex. The copy constructor and the solver loop in World also need the new field names. Callers of setOffsetX, namely WorldTest and GameScene, move to setLinearDamping. I'm not adding a compatibility alias, because leaving the old names around would keep the confusion alive. The tests only need to show that stepping behaves as it did before, including the cases where the pool is empty or full.